The push task, its configuration, the connection status record, the reporting helper and the packet classes have moved to a new naming scheme, and the other task states have already been brought in line. The login step still calls the old accessors for the task's config, gateway host and port, status record and reporter, the old network-status query, and the old packet serialisation and type methods, so it no longer matches the rest of the state machine. The login step needs to follow the same scheme while keeping its behaviour, logging and return codes exactly as they are.

Today LoginState pulls its config through task.getConfig() and its status record through config.getMpsLog(). It marks the start with markLoginBegin(), records task.getHost() and task.getPort() as the login address, and opens a Protocol of type 2 on that host and port. It reads the network status through NetworkInfo2.getNetStatus(), serialises the login message with toBinMessage(), and checks the reply's getType() for "Disconnect". Every failure path reports through task.getReporter().addLog(status). ConnectionState and DataState now use getPushConfig(), getPushState(), getPushStateHelper(), toPacket() and the rest, so this class is the one left behind on the old surface.

The job is to switch each call to the matching name and change nothing else. The config comes from task.getPushConfig(), the status from config.getPushState(), and the reporter from task.getPushStateHelper() in all six addLog sites. Those sites are the disconnect reply, the failed-result branch, UnknownHostException, PushParseException, IOException and PushException. The gateway endpoint becomes task.getGateway() and task.getGatewayPort(), used both for the address string and the Protocol constructor. The message goes out via msg.toPacket(), and the reply is tested with getPacketType(). The proxy flag, the socket type 2 and the early storing of the socket manager so closeConnection() can close it all stay as they are.

Two replacements need more care than a plain rename. The start marker becomes status.markSocketBegin(2). The 2 matches the socket type passed to Protocol for the login and data socket, so the status record probably tracks begin times per socket type. I want to confirm it stamps the same field markLoginBegin() used to, or the reported login timing will shift. The login address setter becomes setLoginIp(), fed the same host:port string. That is only a different name, though I should check that a field called an IP accepts a host:port value. The network query becomes NetworkInfo2.getNetworkClass(context). The value goes into net_status and then into the login message, so I need to check it returns the same codes getNetStatus() did. If it returns a coarser class, the server sees a different network value.

I am not adding an adapter on the task that keeps the old getters and delegates to the new ones. The sibling states already call the new names directly, and two names for one accessor would keep the confusion this rename is meant to end. The constant MpsLog.STATE_2 in the catch blocks stays as it is, since the type-name constant is referenced unchanged in the states shown. Whether MpsLog itself is renamed is something to check before compiling.

The return codes are the part that must not move. 48 covers a disconnect reply and the generic failures, 33 covers a bad login result, and 49 is kept only for UnknownHostException so the caller can tell a DNS failure apart. On every failure path the order stays the same: mark login failed, set the error message, add the log, then return to the idle state. In the IOException branch, addLog stays inside its existing condition.

A test should drive LoginState with a fake task whose gateway, port and config return known values. It should check that the Protocol is opened on that gateway and port with type 2, and that the status ends up with the gateway:port string. It should then feed a Disconnect reply, a non-success login result, an UnknownHostException and a parse failure, and assert the returns 48, 33, 49 and 48. In each case the status should have gone to the state helper's addLog exactly once, and the task should end in the idle state.